On the home page's recommended category lists, the category name label sometimes shows a coloured background it should not have. The label at position 0 or past position 5 can pick up a badge colour when a recycled view is reused after scrolling. Only positions 1 to 5 should ever show a badge.

In getView, RecommendArrayAdapter sets the name label's text and then runs an if/else-if chain. Positions 1 through 5 each get their homepage_category_txt_background drawable, and every other position leaves the background alone. Because the ArrayAdapter reuses convertView through the view holder, a label last bound at position 3 keeps that background when it is rebound to position 0 or to position 7. The stale state comes from a branch that writes nothing. The cleanest fix is a final else that calls setBackgroundResource(0), so every bind sets the background one way or another. A separate reset before the chain would work too, but it sets the background twice for badged rows. SubRecyclerViewAdapter has the same chain, so it needs the same else. The comment above the chain should now say that the other positions get no background.

The same reuse problem hits HomePageAdapter. Each bind adds a new PageIndicatorListener to the ViewPager, so a recycled holder keeps piling up listeners. Calling clearOnPageChangeListeners first fixes that. A test should bind position 2 and then rebind the same view at position 0 and at a position above 5, and check that the label ends up with no background.